WelcomeActivity carries small bits of needless ceremony: it stores a value in a local variable only to return it on the next line, and it holds a thread reference only to start it. The code should read more directly while behaving exactly as before, as part of a wider tidy-up.

In isFirstEnter, the flag key is built from "app_first_enter_flag_key" plus the app id. The boolean is read from PrefsHelper with a default of true, put into a local named flag, and then returned. In the startup path, when HttpHelper.isNetworkAvailable is true, a LoadConfigThread is built into a local lct and started on the next line. Neither local is used anywhere else, so both are just noise. I am inlining them: isFirstEnter returns the getBoolean result directly, and the thread is built and started in one expression. That matches how the else branch already starts WelcomeThread.

Behaviour must stay the same. The same key, the same default, the same constructor arguments (this, handler), and the same start call. The network check and the fallback to WelcomeThread are unchanged. I am not changing anything around startTime. Since nothing observable changes, no new test is needed beyond the existing first-launch and network/offline startup paths still behaving as before.